Several helpers in SharedUtils take their callbacks as `UnaryFunction`, a custom one-argument function type. The affected helpers are setTagged, modifiedLayout, addAlternatives and appendElement, and there is also a cast passed to Effects.disposableEffect. Kotlin callers cannot pass an ordinary lambda or a standard `(Any?) -> Any?` value without adapting it first. Other code it works with, such as runTimeouts, is also meant to speak in the standard `Function1<Any?, Any?>` form. These helpers should accept plain Kotlin one-argument function values, so callers and neighbouring APIs share a single function type. The helpers' behaviour should not change.

Today these SharedUtils companion helpers declare their callback parameters as `UnaryFunction`. That covers setTagged's block, modifiedLayout's block, addAlternatives' array and primary, and appendElement's nullable transform. The navigation rendering path also casts a `NodeDisposer` to `UnaryFunction` before handing it to Effects.disposableEffect. The bodies only ever call `invoke` on these values. For example, appendElement calls `transform.invoke(element)` and casts the result to CharSequence?. So nothing relies on `UnaryFunction` beyond a one-argument call. The standard `Function1<Any?, Any?>` carries exactly that contract. Callers elsewhere, like runTimeouts, are meant to move to it as well, so these signatures should match.

I change the parameter types in place rather than adding overloads or adapter wrappers. Overloads would leave two JVM signatures that differ only by function type. Every caller would keep the ambiguity, and `@JvmStatic` Java callers would see a confusing pair of methods. The nullable transform stays nullable, so the `transform != null` branch and the comment about a null result appending "null" stay as they are. addAlternatives still takes an array, now `Array<Function1<Any?, Any?>>`. I need to confirm that whatever copies it into the builder accepts that element type. The `disposer as Function1<Any?, Any?>` cast only works if NodeDisposer actually implements Function1, and disposableEffect must take that type. Both still need a look.

Any Java or Kotlin caller that builds `UnaryFunction` instances explicitly needs updating, and so does any override declared against SharedContract. Tests should check the following. A plain lambda passed to appendElement replaces the element with its result. A null transform still takes the non-transform path. setTagged keeps failing with an illegal state for builders other than AbstractFormatBuilder. addAlternatives still copies the array, so later changes to it have no effect.